Home's recently played list only refreshes when the current song changes. A play that gets counted while Home is open, with the current song staying the same, leaves the list out of date. Home should reorder as soon as a play is counted, putting that song first.

Today the recently played flow is keyed on the player. The player's current state is mapped to the current song id and filtered with distinctUntilChanged, and each new id triggers a fresh query of play stats and recommendations. So the list only updates when the playing song switches. It assumes a play is counted exactly when the previous song ends. A play recorded any other way, or a repeat of the same song, does not reach Home until the playing song next changes. The real signal is the song_engagements table, so I'll drive the flow from a database invalidation flow on that table, reaching the database through the engagement DAO.

Once that is done, recentlyPlayed no longer needs the PlayerViewModel, and the AppNavigation call site drops the player argument. The player is still used for the daily mix, so it stays there. The test should record a new play for song "2" while Home is showing and wait until Daybreak appears before Night Drive. That means the engagement DAO has to be obtained outside runBlocking so it can be reused afterwards.